ChatManager casts the result of chatExtension.getBodies().get(lag) to String in two places where it picks the localized message body. The cast adds noise and may trigger compiler or lint warnings. Remove it and keep the locale lookup and its fallback exactly as they are.

In both spots, ChatManager builds a key from the locale's language and country joined by a hyphen, such as "en-US". It looks that key up in chatExtension.getBodies() and casts the result to String. If the result is empty, it falls back to chatExtension.getBody(). The cast only makes sense if getBodies() returns a raw or untyped map. I expect it is now declared with String values, so get already returns a String and the cast is redundant. I need to confirm that declaration before dropping the cast, because with a raw Map the code would stop compiling.

Removing the cast changes nothing at runtime. A missing key still returns null, and TextUtils.isEmpty still routes both null and empty strings to getBody(). I am making the edit in both places together so the two lookups stay consistent, and I am not pulling them into a shared helper, since the task is only to clean up the cast. The existing build and any tests that cover locale body selection, including the fallback when the locale key is absent, are enough to check the result.